The shared helpers for push-status reporting, density and view utilities, cart navigation and SKU selection now live under new names and packages, and the application-wide field for the Luna-product flag was renamed. Other screens already use the new locations. The product detail activity still refers to the old ones, so it no longer builds and holds the rest of the app back. The screen should build against the new layout and keep working as before: rounded add-to-cart corners, the "more" popup width, exposure tracking of visible views, push-status reporting, and recording whether a product is a Luna product.

ProductDetailActivity2 still imports PushStatusUploader and UiUtils from com.sytavel.obmeza.utils, CartNavigator from the cart package and SkuSelector from combo. Those classes have been regrouped. In the other screens I am updating alongside this one, push-status calls go through ActivityRefresher and the view and channel helpers go through DensityUtils. CartNavigator and ActivityIntentBuilder sit under navigation. In this activity the SkuSelector import moves to app.productdetail, next to ProductStyleSelector. Until this file follows, it references types that no longer resolve. So the job is a mechanical retarget that must not change behaviour.

The call sites map over directly. The add-to-cart container gets its 5 design-dp rounded corners through DensityUtils.setRoundCorners. The old code here called the singular setRoundCorner, while OrderProgressBannerHolder already used setRoundCorners. Moving both to the same plural name removes that inconsistency. The overflow popup width becomes DensityUtils.dpToPx(130.0F). The loop that fills visibleKeys from viewTrackingMap uses DensityUtils.isViewFullyVisible. I keep the arguments and the surrounding logic exactly as they are, including the isPageDestroyed and DoubleClickUtils.isFastDoubleClick guards and the clearing of visibleKeys before it is refilled.

The push-status path needs more care. In the else branch before requestArrivalNotice, the old code called PushStatusUploader.upload(1). EmarsysInit's FCM path reports 0 the same way, and it now calls ActivityRefresher.uploadPushStatusOnStart(0). So I use ActivityRefresher.uploadPushStatusOnStart(1) here. HomeActivity and HomeSettingActivity pass a context or a BaseAct to the same method name. That probably means ActivityRefresher overloads uploadPushStatusOnStart with an int variant and a context variant. I need to confirm the int overload exists and still reports the status value passed in. A context overload silently winning, or the value being reinterpreted, would change what gets reported.

The Luna flag is written into a static field on ObmezaApplication from resultBean.is_luna_product after the null check on resultBean. That field is now called activeCount. The name says nothing about a Luna flag, and nothing in this file settles whether its type matches is_luna_product, so I need to check both before relying on the assignment. I also need to find every reader of the old isLunaProduct field in other code and confirm each one was moved to the same field. A reader left on a stale field would compile against nothing, or would read a value this screen never sets.

I considered leaving thin forwarding classes under the old names so this activity could stay untouched. The other screens have already switched, though, and two sets of names for the same helpers would only invite drift. The better fix is to update the imports and calls here, in line with HomeActivity, HomeSettingActivity, OrderProgressBannerHolder and EmarsysInit. Other files that import cart.CartNavigator, combo.SkuSelector, UiUtils or PushStatusUploader still need a search, since any one left behind breaks the build the same way.

A test or a manual check should cover five things. The project compiles. The add-to-cart layout still shows 5 dp corners. The more-popup still opens at 130 dp wide. Exposure tracking still reports only the views that are fully visible. The else branch of the arrival-notice flow still sends push status 1 before calling requestArrivalNotice. A unit test around the product detail response should also confirm that a non-null resultBean's is_luna_product value lands in the application-level field and that a null resultBean leaves it untouched.